In the fishing record list, sorting by time sometimes shows stale or unsorted entries, and after a refresh the list comes back in the wrong order. When sorting by time, the list should always be built from freshly loaded records and shown in time order, including after reload and before any search filter runs.

In the rank-toggle branch, when the button text is not the "rank by weight" label, the code calls query(ByTime) and then runs rankResult on resultList and infoList. Only after the if/else does it call getData(). So the sort runs on whatever the lists held before, and getData then refreshes them, probably undoing the order. The fix is to call getData right after each query, inside each branch, so the time branch sorts the fresh data. The weight branch keeps its order of query, reset rankByWeight, then getData.

The reload path has the same issue. It calls query(ByTime) and getData but never sorts. I'll add rankResult for resultList and infoList there, then copy(), before the search check. I expect copy to snapshot the sorted lists so searchData filters ordered data, but I need to confirm that. A test should check that the time sort and a reload both give time-ordered entries, and that search results keep that order.